The IEC cable reactance screen is out of step with the shared table and calculator-element types it uses: it still reads the old row-count and PDF-title properties. The screen and its PDF export should keep listing every cross-section row and printing the calculator's title.

Today FragmentReattanzaCaviIEC uses table.labelCount in two places. It bounds the loop that builds the on-screen SezioneItem list, and the loop in createPdfDocument that adds one PDF row per cross-section. The PDF heading comes from element.pdfLabelRes. The shared types now expose the row count as count and the title as title. So I will point both loops at table.count and pass element.title to addTitleRes. The NEC fragment and FragmentPreseCForm get the same title change. Renaming the members back, or adding aliases, would keep two names for one thing, so I would rather move every caller over.

The index bound still covers labels, primaryValues and secondaryValues together. As the comment warns, a value array shorter than the count throws IndexOutOfBoundsException. I still need to check that count means the same as labelCount did and that it never exceeds any of the three arrays. A test should check that the list and the PDF have the same number of rows, that both equal the table's count, and that the PDF title resolves to the element's title string.